In the product list, an item with no price (null or zero) can show another product's price, because a reused row keeps whatever price text it had before. An unpriced item should show an empty price instead, so shoppers never see a wrong price.

In the bind method of AdapterProdutos, the price text is set only when getPrecoUnitario() is non-null and not equal to 0.0. Otherwise nothing is written, and the existing comment even admits that the row keeps its previous text. Since RecyclerView recycles holders, textUnidadePreco still holds the formatted "R$ …" from whichever product last used that view. The promotional views just below already deal with this by resetting themselves in an else branch. I'll follow that same pattern and add an else that sets textUnidadePreco to an empty string.

I'm choosing an empty string over a placeholder like "R$ 0,00" because the skip condition treats zero as "no price", and showing zero would suggest the product is free. I also need to update the comment so it describes the new clearing behaviour. The priced path keeps its locale-dependent formatting. A test should bind a priced item and then a null-priced or 0.0-priced item into the same holder, and check that the price text ends up empty.